On the expression list, a category whose results fit on a single page still behaves as if more pages were coming. Once its rows are shown, the screen asks the backend for a page that does not exist, and if that request fails the user gets an error dialog. A page that comes back with no expressions stalls paging for good, and retrying after an invalid page just reopens the dialog without fetching anything. A single page should stay quiet with no spinner. Empty pages should let paging continue while a next link exists, and retry should really fetch the page again.

When the first page arrives, the list-filling code clears the adapter, adds all expressions and then always calls setIsNewItems(true). It switches the spinner on only if getNext() is non-null and non-empty, and otherwise leaves the spinner as it was. The adapter probably uses the new-items state and the spinner to decide whether binding the last rows should trigger a further fetch; I still need to check that. If it does, a category with one page keeps asking for a next page it will never get. With the backend unreachable, that request ends in the error dialog even though the user already sees everything.

addItems has two more faults. It returns early when getExpressions() is null or empty, and that return skips setNewDataInProgress(false). After an empty page the in-progress flag stays set, so no later page is ever requested, even when the response carries a next link. The retry callback for an invalid response calls addItems again with the same response object. That object is still invalid, so the dialog just comes back and the user can never get out of it.

For the first page I want one decision, hasNextPage, computed from the next link the same way the spinner check already does it. Then setIsNewItems and setShowSpinner both take that value. Setting the spinner explicitly in both directions also fixes the case where a spinner from an earlier state stays visible on a last page. I considered guarding the fetch inside the adapter instead, but the fragment is where the next link is read, so the decision belongs there.

In addItems I keep the early return only for a missing recycler view or adapter. I move the null check onto the loop so an empty or null expression list simply appends nothing, and the in-progress flag is always cleared once the page is handled. Paging then goes on as long as the server gives a next link. For retry, addItems needs to know which page it is handling, so it takes the page number and the retry calls fetchPage(page). The caller inside the fetch callback passes page through; the null-response branch there probably retries by fetching the same way already, and I should confirm that. The isAdded() guard around the retry stays. The early return for missing views still leaves the flag set, but then the views are gone anyway.

A test should load a category served as one page of two expressions and wait until both are in the adapter before the screen becomes visible. It then stops the stub backend, shows the screen and waits for the second row to bind with its expected text. After idling the main looper for a while, it checks that the adapter still holds two items and that no dialog has appeared. A second useful check would be that an empty intermediate page with a next link still leads to the following page being fetched.